Diagnostic logging across the app goes through a helper whose name suggests on-screen toasts, so the intent of each log call is misleading to readers. Route all logging, including the upgrade/sync retry messages in the send-retry timer, through one clearly named logging utility, without changing behaviour.

SendRetryTask resends the upgrade or sync message while sentCount is below 5, logging the bytes each time. Once the limit is reached it logs an interruption: type 2 is treated as an upgrade and posts 0x1a to MyApp.mainHandler; any other type is a sync and posts 0x0c to mainHandler, then also notifies secondaryHandler if it is set. All of this logging goes through Toaster.log, while the same helper also provides things like sleep. The project is moving every call site to Log2, so this class has to follow, or it will stop compiling once Toaster goes away.

Only the three log calls change. The retry limit, the type check and the handler messages stay exactly as they are. Log2.log must accept a single String, as well as the varargs array other callers pass. Because this class probably sits in the same package as Log2, it likely needs no import, but that still needs a look. A test should confirm that the send count, the resend of message, and the 0x1a and 0x0c posts are unchanged, and that each message still reaches the log.